In both 1v1 gift fragments (sender and receiver), processOnGiftSent names its GiftSentEvent parameter with the single letter "c". That makes the refer, top-activity and field reads hard to follow. Give it a descriptive name without changing how gift sends behave.

processOnGiftSent in T1v1SenderGiftFragment takes a nullable GiftSentEvent called c. It returns early when c is null or c.refer is not 2. It also returns when this fragment's activity is not the top one in ActivityStack. Otherwise it reads isBag, gift and amount from c and sends only when userInfo is non-null. A one-letter name tells the reader nothing about what the object is, especially next to locals like bean and user. T1v1ReceiverGiftFragment has the same function with the same name, so I am renaming it to event in both places to keep them consistent.

This is purely a rename inside each function body, so none of the guards, their order or the local variables change. Since the parameter is private to each function, callers are unaffected. I should still check the other changed files for any further leftover uses of c. No new test is needed. Any existing test of gift sending should behave exactly as before: refer 2 only, top activity only, and dropped when there is no user.